The screen-type switches in ScreenFactory, and in the sibling factories that choose per-panel classes, use bare numbers for the screen types and for log levels. Nobody can tell which panel 2 or 3 means, or how severe level 4 is, without a lookup. The code should say what it means.

ScreenFactory's static initializer switches on DevicePanelInfo.getInstance().getScreenType(). Case 3 builds a WVGAScreenFactory and case 2 builds a UWVGAScreenFactory, each logging at level 1. Case 1 logs at level 4 and leaves the factory null. Any other value leaves it null with no log. Only comments explain the numbers. The same literals for 2 and 3 appear in ScreenStyleProviderFactory, ElementDimensionProviderFactory and IconFactory (along with 4 and 5), and 2 appears in LoadImagesTask. I want one named source for them.

I will use named constants on DevicePanelInfo: SCREEN_WVGA, SCREEN_UWVGA, SCREEN_UNKNOWN, and the HVGA and SVGA ones that IconFactory needs. For log levels I will use Logger.DEBUG and Logger.ERROR in place of 1 and 4. Those constants have to keep exactly the old values, or the cases silently change behaviour. Switch labels need compile-time constants, so they must be static final ints, not an enum or method calls. A test should assert that types 3, 2, 1 and something else pick the same factory, or null, as before, and log at the same levels.